The matcher-substitution code for patterns no longer fits the current expression and pattern-list classes. Variables, operations, partial operations, numeric literals and metavariables have different fields now and can themselves serve as pattern expressions. The pattern variable-list and declaration-list types also expose their parts differently. The substitution traits need to compile against these definitions again, with unchanged behaviour: leaves come back as the same object, a bound metavariable is replaced by what its matcher holds, an unbound one is kept, and a list metavariable between two plain lists is spliced correctly.

The apply_ppmatch methods in this file walk a pattern and replace each metavariable with whatever its PPMatch binds. They leave everything else alone, and a node is rebuilt only when some child comes back as a different object. To recognise leaves, the code uses constructor patterns with fixed arities: Xov(p, t), Op(p,t), POp(p,t), Numint(i), Numstring(i), and three-argument forms for Exprmv, Termmv and Xmv. The case classes no longer look like that. Xov has three fields (symbol, type, flexiblep), Op has four, POp has five, Numint and Numstring carry a type as well as the value, and Exprmv has two. Every one of these cases is now the wrong arity, so the traits fail to compile. Xov, Op, POp, Numint, Numstring and Exprmv now also mix in PatExpr directly, which is why they can show up as leaves of a PatExpr at all.

None of these cases ever used the bound fields. They only return self or look self up in the substitution. So I'm going to match on the type (_: Xov, _: Op and so on) rather than fix each arity. That removes the coupling to field lists that have already moved once, and it follows the same style the pattern-construction predicates such as unprimedpatplp and pattermp are switching to. Termmv and Xmv get the same treatment, Termmv in apply_ppmatch and Xmv in both apply_ppmatch and apply_ppmatch_var, so I don't have to track their field counts either.

The program and list metavariables need the opposite adjustment. Parasgmv, Progmv, Vdlmv, Vlmv and Flmv are matched here with three wildcards, but they probably carry a single field now, so those cases become one-wildcard extractors. The lookup bodies stay the same. In particular the Flmv case keeps comparing ppflmatchmv by reference with eq, while the others compare with ==. I'm not going to touch that difference here.

The accessors handed to apply_ppmatch_complexlist need the same kind of fix. For PatProg, getmv used parasgmv, and the pattern-side accessor is patparasgmv. For PatVl and PatVdl, getmv cast the object to Vl3 or Vdl3 to reach vlmv or vdlmv. The Vl mvtypep went through the same cast to reach vlmvp. The pattern list traits now offer patvlmv, vlmvp and patvdlmv directly, and the PatVl3 values are pattern objects, so the casts are probably wrong as well as unnecessary. I'll call the trait members instead. After this, the comment above the Vdl getmv that justifies the cast to Vdl3 no longer describes the code, and it needs a look.

Edge cases to keep in view. apply_ppmatch_var still throws Brancherror for anything other than a variable or an Xmv. The complexlist splice should call getmv only when raw3typep holds, which is the only situation where patvlmv and patvdlmv are defined and don't throw Typeerror. And the identity checks rely on leaves being returned as self, which type patterns preserve. Other match sites across the project that use the old Xov, Op or Exprmv arities will break in the same way, so I'll grep for them.

A test should pin down a few things. Substituting into a pattern made only of Xov, Op, POp, Numint and Numstring leaves, with an empty or irrelevant substitution, should return the identical object. An Exprmv, Termmv or Xmv bound by an expression matcher should be replaced, and one left unbound should stay. A PatVl3 whose Vlmv is bound should produce the two explicit parts around the spliced middle list, and the same goes for PatVdl3 and the parallel-assignment PatProg. Progmv and Parasgmv should be replaced by their program matchers. Finally, apply_ppmatch_var on an Op should still throw Brancherror.